The analytics helper that forwards app events to the Facebook SDK reaches it through a class and methods with unclear, single-letter names. No one can tell which call is a plain event, an event with a value, or a purchase without tracing each one. The same kind of opaque names appear in other places, such as the Realm and EventBus code. I want every call in this helper to use the SDK's public, documented logger API. Logging must stay exactly as it is: the same event names, parameters, EUR purchases and consent checks.

Every public logging method in AnalyticsEvents does the same thing. It builds an optional Bundle and checks that CookiesConsentManager reports advertising as enabled and that the static `enabled` flag is set. Only then does it call `yb.o_2.f(DSQApplication.getAppContext())` and one of the methods `b`, `c`, `d` or `e` on the result. These names say nothing about what each call does. Anyone reading or changing this class has to guess which overload is being hit. That is the real problem: the code works, but it cannot be maintained.

I can work out the meaning of each call from its arguments. `f(context)` takes a Context and returns a logger, so it corresponds to `AppEventsLogger.newLogger(context)`. `d(name, bundle)` is the named event with parameters, so it becomes `logEvent(name, params)`. `b(name)` is the name-only event, so it becomes `logEvent(name)`. `c(name, double, bundle)` matches the value overload, so it becomes `logEvent(name, value, params)`. `e(BigDecimal, Currency, bundle)` has the signature of `logPurchase`. I'll switch every call site to these public names and add the `com.facebook.appevents.AppEventsLogger` import. BigDecimal and Currency are already used in `logPurchase`, so their imports are probably present.

I could go further and cache one logger in a static field instead of creating one for each call. The code clearly suggests that, since every method repeats the same expression. I'm not doing it here. The current code asks for a fresh logger on every call, and holding a static logger would change the lifecycle when the application context is replaced or consent is withdrawn. This change should only rename calls and keep behaviour identical. Caching can be a separate decision.

The main risk is choosing the wrong overload. `logDfyActivation` passes a double as the second argument, so it has to go to the value overload and not to the Bundle overload. If the value were dropped, DFY activations would silently lose their amount. The purchase call must keep `BigDecimal.valueOf(value)` and `Currency.getInstance("EUR")`. The consent check and the `enabled` flag stay the same on every method. The event strings also stay the same, including "Pare Bundles Activation", "DFY Activation", "Experiences Participation" and "fb_mobile_content_view". The `logSimpleEvent` comment says it goes through the same call as `logEvent`, and that stays true because both become the same name-only `logEvent`.

Other files need the same kind of cleanup. Examples are the Realm `App` type in AppBoundComponent, `RealmAsyncTask` in TaskHandle, and `EventBus.getDefault().postSticky` in IdIntroducer. I should check that the Facebook SDK is declared as a real dependency so the public class resolves at compile time. It probably is, but that still needs a look.

A test should mock or spy the logger and check both sides of the guard. When consent is off, or after `setEnabled(false)`, no logging happens. When both are on, each public method calls the expected SDK method with the same event name and Bundle contents. `logDfyActivation` should pass its value through with underscores in `DFY_name`. `logPurchase` should report the given amount in EUR.